When the service beacon can't open its sockets, for example because the receive port is already taken, the constructor prints a stack trace and returns a beacon that can't work. Callers never learn of the failure, even though the constructor already declares InvalidHostException. Separately, starting the echo service hands the blocking wait for incoming connections to the Swing event thread, which ties up the UI thread in a non-UI service. Socket failures should surface as InvalidHostException, and the wait should not run on the Swing thread.

Right now the ServiceBeacon constructor wraps its socket setup, including creating the MulticastSocket on broadcastPort and joining the group, in a try block. It catches SocketException, UnknownHostException and IOException and only calls printStackTrace. So a failure leaves the object half-built, probably with a null sock or server socket, and the problem only shows later as an odd error. The signature already throws InvalidHostException, so the honest fix is to rethrow each of those as InvalidHostException using the exception's toString as the message, and to state in the javadoc when it is thrown. I keep the three separate catch blocks because that is how the code is already laid out.

startEchoService posts waitForResponse through SwingUtilities.invokeLater. That method blocks on the server socket, so it holds the event dispatch thread for as long as it waits. Nothing in this class needs Swing. I will start it on a plain new Thread instead and drop the javax.swing import. The doc comment on waitForResponse says it runs on the EDT, so it needs rewording to say it runs on its own thread started by startEchoService.

For the test, I want to pin down that a receive port already in use makes the constructor throw InvalidHostException. I can hold a ServerSocket on the loopback address and pass its port as the receive port, using a valid multicast address such as 230.0.0.1. The server socket is probably created inside the same try block, so that failure should now surface as the exception. Callers that build a beacon will probably need a look, since they now have to handle the exception instead of getting a broken object.